The nearby-places screen passes an untyped activity class to the navigator when it opens a place's HTML page. The navigator should only accept classes of HTML POI screens, so callers must state that type and mistakes are caught at compile time.

Today GuideNearByPlaceActivity reads the "ON_ACTIVITY_CCCC" serializable extra, casts it to Class<?>, and hands it to GuideNavigator.getInstance().openHtmlPoi. Any exception there falls through to the catch, which opens the guide instead. Narrowing openHtmlPoi to HTML POI activity classes means this caller no longer compiles with a bare Class<?>. The fix is to cast the extra to Class<? extends AbstractGuideHtmlPoiActivity>. AbstractPoiFragment gets the same treatment: it casts getActivity() to AbstractGuideHtmlPoiActivity before calling getClass().

The generic bound is unchecked at runtime. An extra that is not a Class still throws ClassCastException and reaches the fallback, as the existing comment says. But a Class that is the wrong subtype passes this cast silently, so the behaviour of openHtmlPoi with such a class still needs a look. Other callers of openHtmlPoi probably need the same cast. A test should check two cases: a valid HTML POI class opens that screen, and a non-Class extra falls back to the guide.